In the interrupted Goode Homolosine projection, a point at exactly ±90° latitude is drawn at the frame centre's x. Points just short of the pole are drawn on their lobe's central meridian instead, so lines through a pole jump. Poles should land where the nearby lines end.

At present transformLL2XYIgnoreMargins answers lat == ±90 directly. This skips Newton's method, because there theta tends to ±pi/2 and 1 + cos(2*theta) becomes zero. The early return always places the pole at targetCenterX_, with y at ±HEIGHT_FACTOR*rS_. That is right for the uninterrupted map. When isShowingInterrupted() is true, though, each lobe converges to its own central meridian. So a pole computed this way sits away from where, say, lat 89.9999 at lon 100 ends up.

I'll keep the direct answer to avoid the singular step. Its x gets shifted by the region's central meridian: getRegion(lon, lat)[1] goes through lon2LambdaRad and is scaled by rS_, and this applies only when interrupted. Otherwise the offset stays 0 and the old behaviour holds. I'm applying the same pole offset in the Mollweide-style projection, which has its own pole shortcut and a cSubX_ factor. A test should check, for both projections when interrupted, that the point at ±90 lies within 0.1 of the point at ±89.9999 for lon 100.